The composable singleton lambdas in the branding theme views call Compose runtime and Kotlin members through short, unclear names such as Unit.a, ComposerKt.m, ComposerKt.q, ComposerKt.p and Painter.u. That makes the trace and stability logic hard to read and check. They should call the real public names instead, with behaviour left unchanged, so the code is readable and maintainable.

In the text-field icon lambda, invoke returns Unit.a. The lambda guards a trace start with ComposerKt.m() and ComposerKt.q(1072149577, i, -1, …) and closes it with ComposerKt.p(). It passes Painter.u | 48 as the changed flags to IconKt.d. From how they are used, these map to Unit.INSTANCE, isTraceInProgress, traceEventStart, traceEventEnd and Painter.$stable. I rename only those. The trace key, the source-location string, the shouldExecute condition on the low two bits of i, the null description, the 0L tint and the default mask 12 all stay exactly as they are. IconKt.d, PainterResources.painterResource and BrandingDrawables.textFieldIcon stay as they are for now. Renaming them would be a separate pass, and the comment above the call should remain accurate.

The same set of renames applies to the sibling singleton files for Views, PageWithSpinner, SearchScaffold and DeliveryDetails. I do them together so the module stays consistent. The DeliveryDetails lambda factory also needs its proper ComposableLambdaKt import. These are pure renames, so no behaviour changes. A test should still confirm that the module compiles against the real runtime symbols. It should also confirm that the icon renders with a null description and default modifier and tint, and that trace start and end stay paired.